The customer pick-and-dispatch tests stop at the intent that opens a customer's remark list. Nothing checks what the user actually sees after that. Nothing checks the remarks screen's title, its write and back buttons, or what happens when someone tries to write a remark for a customer they don't follow. There is also no coverage for a consultant's customer data page. That means its title placement, the consulting report it opens, the SMS sharing of that report, and its back button are all unchecked. These flows are easy to break without anyone noticing, so they need end-to-end tests.

The existing test in this class follows the flow far enough to show that the remarks intent targets CustomerRemarkListActivity with "customerId" set to "c1" and IS_FOLLOW false. It never launches that activity. I want to build it from that same intent so the test covers real screen content. The content to check is the title string customer_detail_remark_list_title, the ll_write_remark button with its plain_title_write_remark label and a non-zero height, and a btn_back that is shown and has width. The intent says the customer is not followed, so tapping write should probably show the unattend_notice toast rather than open an editor. Tapping back should leave the activity finishing. Reusing the intent I already captured keeps this tied to the real navigation, which is better than a hand-built intent.

The consultant case needs its own test. I sign in with the common switch SHELL_CONSULTANT, answer newhouse/customer/detail for customer c5 named 赵六, and open CustomDetailActivity through the private detail route. Then I wait until the name shows and tap ll_customer_info to reach CustomerInfoActivity. The layout concern is that the customerinfo title sits above the customer name. I compare the vertical screen locations of the title text and tv_customer_name instead of checking that both merely exist. Visibility alone would pass even with the title placed wrongly.

Next comes the consulting report. I answer newhouse/customer/zhiye/report with a url and a wx title, then find the customerinfo_zhiye_consult text and check it is shown with height before clicking it. The request is asynchronous, so I wait for the next started activity. Then I check that its "url" extra matches the served URL and that the report request carried customer_id c5. That confirms both the outgoing query and the handling of the response.

After the report comes back, tapping customerinfo_zhiye_share should open a dialog. I take the latest dialog's decor view, find customerinfo_zhiye_send_sms inside it, and click it with newhouse/customer/zhiye/sms answered with errno 0. The test waits for the toast "短信发送成功". I'm assuming that text is hardcoded in the activity rather than a resource, which I should confirm. Finally btn_back must finish the info screen.

I'll use only helpers the class already relies on: signIn, route, server.answer and lastRequest, waitFor, root, showsText and findText. For Robolectric's ShadowToast and ShadowDialog I'll use fully qualified names so I don't have to touch the imports. The edge cases to watch are timing, since every network-driven step goes through waitFor, and the dialog view lookup, which has to search the dialog's window because the activity root won't contain it.